Three problems in the shared helpers of the Common object need fixing.

First, when a new loading spinner opens while another is still showing, the older one can no longer be dismissed and stays stuck on screen.

Second, picking an album photo that has no file path crashes. This happens when the photo is gone or the provider gives no data column. It should quietly give no path.

Third, generated file names can repeat, because the time parts run together with no separators and the hour is left out. Names should stay distinct.

The progress helper assigns a fresh AppCompatDialog to progressDialog on every call. Any dialog already showing is orphaned, because progressOff only reaches the stored reference. Tracking a list of dialogs would work, but closing the current one by calling progressOff before creating the next is simpler. It keeps the single-reference model. It also makes progressOff a harmless no-op when nothing is open, so failure paths such as QnAActivity's can call it freely.

For the image path, getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is ignored, so getString runs on an empty cursor. I will switch to getColumnIndex, which returns a negative value when the column is absent. I will read the value only when that index is at least 0 and moveToFirst succeeds, and otherwise return null. The cursor must still be closed either way. A null cursor already yields null. Callers probably already treat null as "nothing to upload", but that needs a look.

The file-name helper joins minute, day of year, second and zero-based month into one digit run. Different times can then produce the same string, and the hour never appears. Adding the hour and an underscore between each field makes the output unambiguous, for example "9_5_40_7_1".

A test should show two things. First, an album Uri with no row, and one that no provider answers, neither crash the screen nor set an image. Second, opening two spinners in a row and calling progressOff leaves none showing.